The cash-management form-plugin tests each carry their own copies of the same small helpers. These include loops that copy field/value pairs onto a new record or entry row and then save it, list helpers that pick rows by bill number, and the long save call for a cas app parameter. The copies have already drifted apart in small ways. Some tests re-save a whole record, with its id and existing fields, just to change one flag. I want these repeated pieces to live in one place in the shared test fixture, so new tests stay short and all tests behave the same.

In AgentPayBillListTest, agentBill builds a cas_agentpaybill by hand. It sets billno, billstatus "C" and org, then loops over the head pairs, then loops again over each row's pairs on a new "entry" row, then calls SaveServiceHelper.save itself. The same pair-copying loop shows up in Pay2RecConvertPluginTest.payBill and inside HostFixture.save. The file also defines its own select(ListView, String...). It maps the list rows to billno, looks up each requested number with indexOf, and calls selectRows. ClaimNoticeListPluginTest and RecWarnBillListTest each keep private billnos and select with the same behaviour, written three slightly different ways. App parameters are saved in several places as a bos_appparameter with app "cas", org, paramkey and paramvalue.

I don't want to add yet another private helper. I'll split the fixture's existing save into two public pieces. The first is set(obj, values...), which only copies pairs onto a DynamicObject and returns it, so it also works on an entry row from addNew() that must not be saved alone. The second is update(obj, values...), which sets the pairs and saves. save(entity, ...) then becomes update on a new object. With these, agentBill shrinks to one set call for the fixed head fields, one set per entry row, and a final update that applies the caller's head pairs and saves. The caller's head values are still applied after billno, billstatus and org, so a caller can still override them, as the old loop allowed. parameter(org, key, value) wraps the bos_appparameter save, so the cs1046 and cs1050 calls read as what they mean. billnos and select move into HostFixture and are imported statically. That lets me drop the local select and the now-unused List and SaveServiceHelper imports here.

One option the code itself suggests is to keep HostFixture.save and pass an "id" to overwrite an existing record. ClaimNoticeListPluginTest does this for the org and for the virtual bank account. But that builds a fresh object and needs every field restated, such as number, name, bankaccountnumber and createorg. update on the loaded object changes only the fields that are given. For the same reason bankAccount takes extra trailing pairs, so the virtual account becomes a single call. While I'm in the fixture, the d(...) date parser and assertAmount are cheap shared additions for the other tests.

There are a few edge cases. update with no pairs must still save, because bankAccount with no extras relies on that. select keeps the "first row of each bill" rule that comes from indexOf. A bill number that isn't shown gives -1, the same as before, so behaviour does not change. Ordering matters in agentBill: entry rows must be added before the final save, or they won't be stored.

Several files need the same edit: this test, ClaimNoticeListPluginTest, RecWarnBillListTest and Pay2RecConvertPluginTest, plus any other test that copies these helpers. Those that use select or billnos need static imports from HostFixture, and each one needs cleanup of unused imports. The existing assertions should pass unchanged, and that is the check that matters. The pay flow should still give "pay,refresh", the mixed-currency message should still appear once cs1046 is set, and the dpamt and agreedrate values should be unchanged. That shows the refactor kept both what gets saved and which rows get selected.